The share screen tests check that the screen closes with the "go home" result by comparing it against the bare number 10. If that result code is ever changed, the tests become wrong without any clear sign why. The assertions should say which result they mean, not a magic number.

In SearchShareSettingsTest, two places check how ShareActivity closes: after tapping btnHome, and after answering "no" in the dialog. Both call assertClosedWith(share, 10). The 10 means the home result, but nothing in the test says so. If ShareActivity ever uses a different value for that result, these assertions will fail or mislead, and a reader can't tell what 10 stands for.

I'll refer to the activity's own constant, ShareActivity.RESULT_HOME, so the test and the activity share one definition. Whether that constant already exists with the value 10, and is visible to the test, still needs a look; if it doesn't, it has to be defined there for this to compile. Redefining the constant inside the test would keep the duplication, so I won't do that. No logic changes. Both cases should still pass, and the "no" path should still leave storedTitle() as "Trip".